In the animal input screen, the number, age, body-weight and group fields have their keyboard input types set with bare integer literals (2 and 8194). Comments have to explain what each number means, and anyone reading the code must trust those comments or look the values up. Please express these settings in a way that is self-describing. Keep the keyboard behaviour exactly as it is today: digits only for number and age, digits with a decimal point for the other two.

Right now the setup code calls setInputType(2) on the EditTexts of commonNumber and commonAge, and setInputType(8194) on those of commonBe and commonGroup. The comments say 2 is TYPE_CLASS_NUMBER and 8194 is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. Both are correct: TYPE_CLASS_NUMBER is 0x2 and the decimal flag is 0x2000, which together make 8194. So nothing is broken. The problem is readability, and a literal is easy to mistype without anyone noticing.

I'll import android.text.InputType and use its named constants. Digits-only fields get TYPE_CLASS_NUMBER. The decimal fields get TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL, which is the same value as 8194 but reads as class plus flag. I could pull the combined value into a local constant, but the expression is short and only appears twice, so that would hide more than it saves. I'll also shorten the comments, because the constant names now say what the numbers used to need explaining. The bank-number LengthFilter of 21 and everything after the commonGroup line stay as they are. Because the resulting integers are identical, runtime behaviour shouldn't change at all. If there's a test, it only needs to check that the four EditTexts report input types equal to the named combinations. A quick manual look at the keyboard for each field would also confirm the decimal key is present only on the body-weight and group fields.